Lookups of views by ID in the main menu screen still use explicit casts such as (ImageView) and (RelativeLayout). Newer Android SDKs make findViewById generic, which makes these casts redundant and clutters the code with lint warnings. The casts should go from the play, sound and music buttons and from the ad container layout. Behaviour must stay the same. The other activities need the same cleanup.

Right now initView assigns playButton, soundButton and musicButton by casting the result of findViewById to ImageView. createAdsLayout casts the lookup of main_rl to RelativeLayout before adding the AdView with rule-based layout params. Since findViewById became generic, the type is inferred from the assignment target, so each cast is just noise. I drop the casts and leave the field and local types as they are. The inferred type then does the same job the cast did, and a wrong layout type still fails at runtime with a ClassCastException, as before. Nothing else about sizing or listeners changes.

This only compiles if the project builds against a compileSdk where findViewById is generic, probably API 26 or later. I should confirm that in the build config before relying on it. The same cleanup belongs in GameActivity and SelectGameActivity. In GameActivity I can also reuse the gridView field instead of looking the grid up again, and use the existing container variable in place of the cast of receivingView. I'm keeping the fields typed. Widening them to View would lose the runtime ImageView check, and it would hide intent. There is no behaviour to test beyond a clean build. A quick smoke check should confirm the menu buttons and ad banner still lay out and respond.